The resend countdown on the phone verification screen is wrong whenever it does not start from a full 60 seconds. When the screen resumes with time already used, the display stalls for a while and then keeps counting past zero instead of stopping where the remaining time runs out. Requesting a new code while a countdown is running can also leave two countdowns running at once. The countdown should start right away from the remaining time, end at zero, and restart cleanly with the resend button disabled.

Right now startCountDown builds an interval whose initial delay is 60 minus the activity's leftTime, measured in seconds, and then treats tick values below 60 as live. So with leftTime at 45 nothing happens for 15 seconds, and after that the handler runs 60 times, taking leftTime well below zero before resending is re-enabled. The delay was apparently meant to offset the tick counter, but interval's first argument is a delay, not a starting count, so it both postpones the display and fails to shorten the run.

I'll start the interval with no delay and make leftTime itself the stop condition: while it is above zero, each tick decrements it and updates mTvRetry; once it reaches zero, the existing branch disposes the stream and re-enables resending. Keeping the remaining time on the activity means resuming just continues from wherever it stands, with no arithmetic tying tick numbers to seconds. The "not received" hint still keys off the tick value, so I should check that it still appears at a sensible point when resuming mid-countdown.

getVerifyCodeSuccess resets leftTime to 60 and starts a new countdown, but never disposes countDownDis, so an earlier stream keeps ticking alongside the new one and the time drops twice as fast. I'll dispose the old one first (guarding null) and disable mTvRetry so it cannot be tapped again during the new countdown. A test should confirm that a resumed countdown from 45 shows 44 immediately and stops at 0, and that two successful requests back to back decrement only once per second.